When a cargo offers pay at the door or credit at the door with a fee of 0.0, that free option never counts as the lowest. A stored lowest of 0.0 is read as "nothing stored yet", so the next eligible cargo's fee replaces it and the payment screen shows a higher door-payment fee than the cheapest one on offer. A free option should be kept as the lowest, and the lowest fee should still never go up across later cargo results. This matters because customers see and are charged based on this figure.

In PayTrFragment, the loop over the cargos of the first CargoInfo keeps two running minimums, payAtTheDoorPriceLowest and payCreditAtTheDoorPriceLowest. Each one is overwritten when the cargo offers that option and either the stored value is 0.0 or the stored value is greater than or equal to the cargo's fee. The 0.0 check is doing double duty as "unset". So once a legitimate 0.0 fee is stored, the next eligible cargo passes the 0.0 test and overwrites it with its own, higher fee. The same happens on a later result, because the fields are never reset. With fees of 15, 10 and 12 the result is still 10, but a cargo charging 0.0 is lost to whatever eligible cargo comes after it.

I considered starting the fields at a sentinel such as Double.MAX_VALUE, but the fields are read elsewhere in the fragment, probably for display, so an unset sentinel could leak out as a huge fee. A negative sentinel has the same risk. Instead I'll add a boolean per option, payAtTheDoorPriceSet and payCreditAtTheDoorPriceSet. The condition becomes: the cargo offers the option, and either nothing is stored yet or the stored value is greater than or equal to the fee. When it passes, I store the fee and set the flag. The default of 0.0 for the price fields stays as it is, so any reader that sees no eligible cargo still gets 0.0. Whether that default reads correctly where it's used still needs a look. The flags are also never reset, which keeps the current "only stays or drops" behaviour across results. I'll update the comment to say this.

Tests should pin down several cases. Fees 0, 5 keep 0. Fees 5, 0 give 0. Fees 15, 10, 12 give 10. Cargos that don't offer an option leave its lowest untouched. A second result with higher fees doesn't raise the stored minimum.